The local names in the download and playback actions are misleading and make the code hard to follow. In the download action, the request handed to DownloadManager is called `downloadLink`. In the external-player action, the intent is called `i`. In the player sheet, the parameters passed through are called `executor`, `type`, `mediaTitle`, `ownerWrapper` and `secondaryTitle`. None of these names say what the value actually is. I want names that describe each value, with behaviour left exactly as it is today.

In the download action I build a `DownloadManager.Request` from `item.url.toHttps()`. I set its title, description and notification visibility, pick a destination based on `Build.VERSION.SDK_INT` against Q, enqueue it and call `onDone`. The variable is named `downloadLink`, which suggests a URL rather than a request object. Renaming it to `request` makes every call site read correctly. The surrounding names, `host` for the `OwnerWrapper` and `title`, already fit, so `request` matches them. I keep it a plain local rename rather than pulling the request construction into a helper. That keeps this a naming-only change, and the null-service branch, the filename sanitising regex and the two destination paths stay exactly as they are.

The same confusion shows up nearby. `OpenExternalPlayerAction` uses `i` for its `Intent`, so that becomes `intent`. In `PlayerSheet`, `executor` and `ownerWrapper` become `host`. In `showChooserSheet`, `type` and `mediaTitle` become `title` and `image`. In `showSelectorSheet`, `secondaryTitle` becomes `image`, because it holds `model.url?.toHttps()`, and its comment changes with it. The arguments passed to `PlayerChoiceHandler` and `LinkResolver` keep the same order, so only their names differ. Callers of `showChooserSheet` that use named arguments still need a check. Nothing observable should change, so existing tests of the download enqueue, the file naming and the player chooser should pass unchanged.